The per-project profile is read in inconsistent ways. Some callers go through a settings-view helper, and at least one digs through getInstance().getSettings().getProjectProfile(). The multi-table generate dialog should read the project profile from the same single datasource-level entry point as the rest of the plugin, so every feature sees one consistent project configuration.

The multi-table dialog's constructor fills projectProfile from PluginSettingsService.getProjectProfile(project), which lives in the view.settings package. Other consumers do similar things in different ways. SchemaDiffService calls a projectProfile helper, and SqlTagSuppressor walks getInstance(...).getSettings().getProjectProfile(). Project-scoped profile data is moving to a single lookup, ProjectDatasourceService.getProfile(project), in the datasource package, and the other consumers are switching to it too. For this dialog I swap the import and the one call. The global profile from McpProfileHolder.getProfile() stays as it is, and so does the table-name loading that follows.

I still need to confirm that getProfile returns the same profile type the projectProfile field is declared as. I also need to check whether any other code still calls PluginSettingsService.getProjectProfile, because leaving it in use would bring the inconsistency back. A test should open the dialog on a project with non-default profile values and check that the dialog reads those same values.